When a phrase's image name does not match any drawable in the app, the phrase item ends up with a resource id of 0 and has no usable image. The phrase item should show the empty icon instead, so a missing or mistyped image name never leaves the item without one.

Today PhraseItem looks up imageRes with getIdentifier inside a remember keyed on imageRes and uses the result as is. The comment already notes that getIdentifier returns 0 when no drawable has that name, but nothing handles that case. A 0 id is not a valid drawable, so loading it later probably fails or leaves the slot blank. The fix belongs right at the lookup. I turn a 0 result into R.drawable.ic_empty with takeIf { it != 0 }, so every place that uses drawableId gets a real resource without needing its own check. Because the fallback sits inside the remember, it is also cached per name.

The phrase book screen has the same pattern. There, though, a 0 should keep the image already showing in phraseBookImg instead of swapping in the empty icon, so I handle that spot separately. A test should check two things. A name with no matching drawable should give ic_empty, and a valid name should still give its own id.